This file no longer compiles. Its imports point at the old locations of the preference keys and the view and date helpers. The filter view should use the current homes of those helpers, so the record filter screen builds again and keeps hiding the pull chooser when it has nothing to offer.

RecordFilterView still imports PreferenceKeys from the old config package. It also imports a gone extension and a top-level millisDaysAgo from supports. In the else branch it hides the chooser by assigning pullChooseView.gone = true. Those symbols have moved. The preference keys now live in com.dortatec.business.app.PrefKeys, and the visibility helper is the setGone(Boolean) extension. The other files in this change import date helpers through supports.DateUtils, so that is probably where millisDaysAgo lives now. The fix is to repoint the imports. Importing PrefKeys under the alias PreferenceKeys keeps every existing PreferenceKeys reference in the file unchanged, so I only touch the import and don't rename uses throughout.

For hiding, I call pullChooseView.setGone(true). Since the helper sets visibility to GONE when passed true, this should behave the same as the old gone assignment. I still need to check that every PreferenceKeys member this file uses exists on PrefKeys. I also need to confirm that millisDaysAgo really is reachable as a member of DateUtils. A test should check that the chooser ends up GONE in that branch.